The deferred response parser, and related code across the project, refers to Apollo API types through short, meaningless names such as `o.a`, `b`, `b.a` and `json.a.c`. This makes the code hard to read and review, and it does not line up with Apollo's public API. Every reference should use Apollo's real public names, and the parsing behaviour must stay exactly the same.

Right now `DeferredResponseParser` bounds its type parameter by `com.apollographql.apollo.api.o.a`. Its `parse` returns `com.apollographql.apollo.api.b<D>?`. For non-map input it builds an error response through `b.a<D>(request.h(), request.i())`, and it reads the payload with `json.a.c(payload)`. From how they are used, these are probably `Operation.Data`, `ApolloResponse`, `ApolloResponse.Builder` and the `jsonReader` function. I want to swap each one for its fully qualified public name and change no logic. The PayloadException path and the call into `toApolloResponse` stay as they are. I am keeping the fully qualified form rather than adding imports, so each edit stays small and matches the rest of the file.

The parser implements `ResponseParser`, so that interface's bound and return type must change too, or the override will not match. The same renaming applies elsewhere: the interceptor chain, the cache header extensions, `Fragment.Data` supertypes on the fragment models, and `ObjectType.Builder(...).build()` for schema types. The member calls `request.h()`, `request.i()`, `.e()` and `.b()` still have unclear names, and they probably need the same treatment later. A simple test should check two things: a non-map input still returns a response carrying PayloadException("Invalid payload"), and a valid map still parses to data.